SearchPostsByTagsUseCase doesn't fit the shared UseCase contract the other use cases are moving to. It uses unclear type names instead of the real Flow and PagingData types, and it overrides execute rather than doWork. It should declare its real paged-flow result type and implement the same hook as its siblings so it compiles and behaves consistently.

Right now the class extends UseCase with a type argument spelled c_2<f1_2<FullPost>>, imported from pg and l1. Those names are unclear and don't say what the result is. It also overrides execute, while the sibling use cases (SearchPostsUseCase, GetLatestPostUseCase, GetTagsUseCase, AddTagUseCase and others) are being aligned on doWork. Once the base UseCase expects doWork, this class will probably no longer satisfy the contract. I'll swap the imports for kotlinx.coroutines.flow.Flow and androidx.paging.PagingData. The type argument and return type become Flow<PagingData<FullPost>>, and the override is renamed to doWork.

The body stays as it is: the try, the per-tag post-id lookup, and the way errors are reported. This is a signature and type fix, not a behaviour change. The comment about a post's id being passed once per matching tag still holds, and I won't dedupe here.

Two things still need a look. One is whether PostDao's search method already returns Flow<PagingData<FullPost>>. The other is any caller that invokes execute directly, which may need updating.

A test should call doWork with several tags and check that the result carries a Flow of paged FullPost. It should also check that a UseCaseException comes back as an error Result.